When a step script sends the same method call on the same channel more than once, and an earlier reply has not come back before the next identical call is sent, that earlier reply is lost. It never gets printed, either once it completes or in the final list of late replies. Every step that makes a call should get exactly one reply line in the output, in the order the steps were sent, even when several steps share the same label.

Right now, each call step stores its pending reply in PENDING, a LinkedHashMap keyed by the label "reply to " plus the channel and method. printDone walks the entries and prints the ones whose reply is done. After the steps are finished, whatever is still in PENDING is printed as late. Because the label is the key, a second call with the same channel and method replaces the first reply under that key. The LinkedHashMap keeps the old insertion position but drops the earlier reply object, so one reply disappears from the output without any sign.

I could keep the map and make the keys unique, for example by adding a step counter to the label. That would change the printed text, though, and anything comparing output would have to follow. A map from label to a list of replies would keep every reply, but it would group same-label replies together and lose the true send order between different labels. The simplest fit is a plain ArrayList of label/reply pairs built with AbstractMap.SimpleEntry, one entry per step. The entries are still Map.Entry, so printDone and the final loop keep using getKey and getValue unchanged. The final loop iterates the list itself rather than entrySet. printDone iterates PENDING.iterator() in place of the entry set's iterator, and ArrayList's iterator supports removal if an entry is dropped while iterating. The import of LinkedHashMap goes away and AbstractMap comes in.

A test should pin down the duplicate case. It should send the same method on the same channel twice before either reply is done, and check that two reply lines appear with the same label, in send order, whether they finish during the run or only show up as late.